When the 3D screen's cart button is pressed without the recap ever being opened, the project shown in 3D should be finalized and added to the cart. The same goes for opening the recap: it should start on the project displayed in 3D. Today the recap can work on a project it was never given.

Right now `initAndAttach` adds the listener to `listeners` and sets readiness. Readiness is set once, so later calls just register. Nothing makes the recap pick up the configurator's current `projectState` when it first attaches, so the recap may hold stale or empty project data. Finalizing goes through `onProjectFinalize`, which probably expects that data to be loaded already. With the 3D cart button there may be no recap listener at all, so nothing has loaded it.

My fix is to call `initFromState(Controller.configurator().state().projectState)` when the first listener attaches, which is when `listeners` is empty. I also add an override, `onProjectReadyToFinalize`. It does the same init when no recap is shown and then delegates to `onProjectFinalize` with the photo and a required, non-null source. I guard on `listeners.isEmpty()` rather than always re-initializing, so that edits made in an open recap are not overwritten.

The interface declaring `onProjectReadyToFinalize` still needs a look, as does whether every caller passes a source. The test should press the 3D cart input from the home with a sofa opened, then check that the cart screen opens and lists that furniture.